Registration has two faults. A password made only of digits that includes a zero, such as "1234567890", is accepted even though single-character-class passwords should be refused. Also, requesting an SMS code and then backing out leaves the app acting as if logged in, so the More tab shows a logout option.

The all-digits check in RegisterActivity and in StringUtils.isValidPassword uses the class [1-9]. Any password with a 0 in it therefore passes as mixed, which is why "1234567890" gets through. I'm changing both places to [0-9] so the two checks stay in step. Separately, a code request brings back a session cookie, and SessionManager.getToken currently returns that cookie unconditionally. Anything that takes a non-empty token to mean "logged in" gets fooled. I'm making getToken return the cookie only when getUserId() is nonzero and return an empty string otherwise. I'm doing it there rather than clearing the cookie after the code request, because registration probably still needs that cookie to send it back. I'm also dropping the old comment that described the cookie as the login token.

The test should cover the sequence of requesting a code, backing out, and checking that the More tab has no "退出登录" entry. It should then return to registration and enter the code already sent. A short password should still produce "密码输入错误", and "1234567890" should now produce the single-class toast. No user should exist on the server until a valid password such as "abc123" is submitted.